When the hover options panel is revisited, the modifier checks from the earlier visit stay and are merged with whatever is stored now. If the stored smart or multi-select activator has changed in between, re-entering and leaving again saves a mix rather than the stored value. On entry, the panel should show exactly the stored modifiers.

In onEntry, HoverOptionsPanel adds the smart and multi-select activators' modifiers into smartCheckedItems and multiCheckedItems, but it never clears those collections. Leftover checks from the previous visit therefore survive and merge with the stored ones. I'll clear both before filling them. There is a catch: the comment I'm writing says clearing the smart checks stores the smart activator anew. So if I clear first and then read options.getSmartActivator(), I'd get the emptied value. I have to read the smart modifiers into a local before clearing. I'm treating the multi side as not needing the same ordering and reading it straight after its clear, but that assumption probably needs a check.

The test checks ALT on the smart combo and SHIFT on the multi one, then exits. It sets CONTROL and META in the options behind the panel's back and re-enters. It should pin that the smart activator reads exactly CONTROL right after entry, which catches both the merge and the read-after-clear mistake. After exit, the multi-select activator should be exactly META.